Login and binding flows need Robolectric tests that start from an already logged-in device and check the toasts users see. The shared test base has no simple way to put a backend user into that logged-in state or to read the latest toast text. Tests that lack these end up repeating the setup and leaving the outcomes unchecked.

The abstract AppTest base already starts and stops a fake backend and has waitFor, which runs the main looper until a condition holds. What it lacks is a way to make a device look logged in. The app keeps its login in MMKV under "token", "imToken" and "userInfo" (a JSON string with id, nickname and phone). It also keeps the IM session in EMClient. The login chooser must clear every one of these, so a test needs all of them in place first. I'll add a loginAs(phone, nickname defaulting to "我") that creates the user through backend.addUser, stores backend.login(user) as the token, writes the IM token and user info, and then calls EMClient.loginWithToken with a callback that does nothing. It returns the user so tests can use its id.

The flows report many results through toasts, for example "验证码发送成功" or the agreement warning. So I'll add lastToast(), which reads the message TextView of ShadowToast's latest toast. It returns null when there is no toast or no message view, and this keeps assertions and waitFor conditions short. Tests should then check that the chooser clears the login and shows the expected toasts.